MapAreaStickerUtils refers to the sticker drawables through a `R$drawable` class import. That form is not the normal way Java source reaches generated Android resources, and it probably fails to compile. The sticker setup should load the remove and resize icons through the module's standard `R` class, so the code builds and the icons still show.

Right now setupSticker builds two BitmapMarker instances and loads panel_sticker_remove and panel_sticker_resize through `R$drawable`, imported as a top-level class from com.tuya.react_sweeper_common. In Java source the nested resource class is written `R.drawable`. A `$`-joined name is only how the nested class is named in compiled output, so the import probably does not resolve against the generated `R` from source. The fix is to import `com.tuya.react_sweeper_common.R` and refer to `R.drawable.panel_sticker_remove` and `R.drawable.panel_sticker_resize`. I keep the same package rather than switching to another module's `R`, because that package owns these drawables. The icon placement, setPoints and applyBoxStyle stay as they are.

Other files probably use the same `R$...` pattern, so I need to search the project and correct them the same way. A check should confirm the module compiles and that both marker icons load with valid resource IDs.